The view binding classes resolve child views through an unclear helper, f_2.i, and the player binding still targets the old ExoPlayer PlayerView. They should use the standard view-binding lookup and the Media3 PlayerView, so bindings stay readable and match the Media3 player.

Today FragmentPlayerBinding imports PlayerView from com.google.android.exoplayer2.ui and finds it with f_2.i(id, rootView). It checks one view, R.id.playerView; if that is null it breaks out of the missingId block and reaches the throw. The other binding classes use the same f_2.i helper, some with casts and some without. Both the helper's name and its argument order (id first, then root) differ from the library call. I want to switch to ViewBindings.findChildViewById(rootView, id), which takes the root first, and to switch the PlayerView import to androidx.media3.ui. I'll take care to pass the arguments in the right order.

The null checks, the labelled break and the order of lookups stay as they are, so the first missing id is still the one named. The other bindings need the same swap. Layouts and any code that uses exoplayer2 types probably need a look too. A test should inflate each layout and check that a missing id still raises the NullPointerException with that id's resource name.